The Robolectric test helpers live inside ControlLayerTest: the setup that makes the app look like it is in the foreground, and the loop that waits on the main looper. I also need them in other tests, starting with a login-flow test that drives the screens from the splash to the main screen and out. Without them there, TipTool toasts do not show and async work cannot be awaited. The shared device setup and the waiting should behave the same in every test class.

Right now ControlLayerTest's @Before method gets App.getInstance(). It builds a RunningTaskInfo whose base and top activity is WelcomeActivity and sets it on the shadow ActivityManager, because TipTool only toasts when getRunningTasks lists the app's own task. The class also has a package-private static await with a nested Condition interface. await polls the condition until a 10000 ms deadline, sleeping 20 ms between checks and idling the main looper each time, so worker-thread results can post back. A new activity-level login test needs exactly this, and copying it would let the two versions drift apart.

I'll move both pieces into a public final helper class in the base package. foreground() returns the app Context so callers keep their app field, and I'll make Condition public so lambdas from other packages can target it. ControlLayerTest then calls the helper in @Before and statically imports await. Its call sites stay the same. The ActivityManager and ComponentName imports go away, and any imports left unused, like Collections and possibly Looper, still need a check. The timeout and idle behaviour must stay exactly as they are. The existing ControlLayerTest cases passing unchanged would confirm that. The login test should confirm the helper works from another package, for example that the empty-company-id toast shows.